Removing a context menu item by its key does not work when the item was added inside a submenu with addContextMenuItemAsSubmenu. The key is forgotten, but the item stays visible in its submenu, and a later add under the same key leaves a duplicate behind. Removal by key should take the item out of whichever menu it was actually placed in, submenu or popup.

Right now removeContextMenuItem takes the item out of _contextMenuItems and then always calls _popupMenu.remove on it. An item added through addContextMenuItemAsSubmenu was put into a parentMenu, not into the popup, so that call does nothing for it. The item stays in the submenu. That method also calls removeContextMenuItem(key) before putting the new item in, so re-registering a key stacks up stale entries in the submenu. The cause is that the view never remembers which parent an item went into.

I'll keep a second map, keyed the same way, from key to parent ULCMenu. It gets filled only in the submenu add path. On removal I take the entry out of that map and call remove on the parent if there is one, and on _popupMenu otherwise, so top-level items behave as before. Searching every submenu would be the other option, but the view has no list of submenus, and a map is simpler. removeAllContextMenuItems has to clear the new map too. Whether items left in submenus are then removed depends on whether those submenus sit inside the popup, which clearing the popup wipes; that needs a look. Tests should cover: removing a submenu item by key, re-adding under the same key leaves one entry, and popup-level removal is unchanged.